On the pair tools screen, after the app goes to the background and comes back, trainer and control-point updates stop reaching the screen. Listeners are dropped when the fragment pauses, but they only come back when the main service reconnects, which normally does not happen on a plain resume. Unpair responses and trainer info therefore stop updating until the user leaves and re-enters the screen. The screen should pick up live updates again whenever it returns to the foreground. It should also leave no stale or duplicate listeners on devices across pause/resume cycles.

Right now the fragment builds a MainServiceConnection with an anonymous Observer. In onMainServiceConnected it walks the sensor connections and attaches listeners. For each StagesControlPoint capability it adds a StagesCTRLPT.Listener that handles unpair responses and calls checkUnpairDone. Elsewhere it attaches a BikeTrainer listener to the BikeTrainer capability. onPause calls removeAllListeners, and the comment there says listeners only come back when the service reconnects. onMainServiceDisconnected also calls removeAllListeners.

The cause is plain. Pausing does not unbind the service, so no reconnect callback fires on resume, and the listeners stay gone. The fix is to run the same attach logic again in onResume when the service is already bound. To call it from onResume I need a reference to the observer, so I'll keep it in a field, serviceObserver, and pass that field into MainServiceConnection. On resume, if mainServiceConnection is non-null and isBound(), I call serviceObserver.onMainServiceConnected(). I could pull the attach code out into a separate method, but reusing the observer callback keeps one code path. That is the same path a real reconnect takes. I'll update the onPause comment to match.

Re-attaching raises a bookkeeping problem. removeAllListeners calls connection.removeAllListeners() and then removes each entry in bikeTrainerListeners from the trainer capability. But the code that adds a trainer listener never puts it into bikeTrainerListeners, so that removal loop does nothing. Control-point listeners are anonymous and never tracked at all. Whether connection.removeAllListeners() also clears capability-level listeners needs a look. If it does not, every resume would stack another listener on each capability, and checkUnpairDone could fire more than once per response. So I'll track both kinds. The trainer listener gets added to bikeTrainerListeners when it is attached. The control-point listener goes into a named local and into a new controlPointListeners list. removeAllListeners then takes each tracked control-point listener off the StagesControlPoint capability, the same way it does for trainers. After the loop over connections it clears both lists, so repeated pauses don't grow them.

There are edge cases. onResume runs on first start too. At that point the service is probably not bound yet, so the isBound check stops a double attach before the real connect callback. If binding finishes before the first onResume, both could fire. Clearing in removeAllListeners does not guard against that, so I want to confirm the binding order. removeAllListeners loops over every tracked listener for every connection's capability. That is harmless because removing a listener a capability doesn't hold should be a no-op; worth confirming in removeListener. The lists are created in the same setup method as the connection, so they exist before any callback.

Nothing outside this fragment should need changes. It relies on the existing isBound, addListener and removeListener calls, which I should check behave as assumed.

A test should pause and resume the fragment with a bound service and a fake control point. It should then check that one unpair response reaches the screen exactly once. It should also check that after several pause/resume cycles each capability holds exactly one of our listeners. After pause, none of our listeners should remain, and both tracked lists should be empty.